The two tests that check the in-ride tip sheet on a German-locale device each repeat the same long setup and teardown: start the API server, switch the default locale to Germany, sign in, add a fleet, place a booking, save a tip amount on it, open the sheet, then restore the locale, pause the activity and stop the server. Only the user, the saved amount, the currency and the fare really differ. I want both tests to share that scaffolding so each one reads as just its own check, and further locale cases can be added without copying the try/finally again.

Today anAmountTypedInDinarsOnAGermanDeviceIsSentAsShown and theSavedAmountOnAGermanDeviceIsNotAChange are each a full try/finally. Before the try they start an ApiServer and remember the device locale; inside it they set Locale.GERMANY, sign in a rider, add a "City Cabs" fleet, place a booking, overwrite the current booking's paymentAmount with a CURRENCY DomainMonetaryAmount, open the tip sheet and take the activity from the controller. The finally block puts the locale back, pauses the controller, idles the main looper and stops the server. Only a handful of values separate them: the dinar test sets currencyCode to "KWD", uses rider-15y, a 300/150 fleet and a saved amount of 0.0, and needs the booking id; the other uses rider-15z, a 3.0/1.5 fleet and 1.25, and ignores the id.

Looking at the fleets, the second price is half the first in both cases, so I can take one fare and derive the per-km figure as fare / 2 rather than passing two numbers. That leaves a private helper taking the user, the saved amount, a currency code defaulting to "EUR" and a fare defaulting to 3.0, plus a lambda receiving the server, the booking id and the BookingActivity. Handing those three to the lambda covers everything the two bodies use: the dinar test reads the server's booking by id, the other only needs the activity and can ignore the first two with underscores.

I prefer a single helper with a check lambda over something like a @Before/@After pair because the setup depends on per-test values (user, currency, saved amount) and the teardown has to run after the activity is opened inside the same try. A lambda keeps the locale restore and server stop in one finally that wraps exactly the code that needs it, and each test becomes an expression body calling the helper.

One edge needs care: the second test never set currencyCode before, and through the helper it will now be set to "EUR" explicitly. That is only a no-op if the server's default currency is EUR; I need to check ApiServer's default, since the assertion that the sheet shows "1,25" and that Skip stays disabled depends on how the amount is formatted. Similarly, the second test now keeps placeBooking's return value, which is harmless. The booking save still goes through save with current!!.copy(...) as before; other code is moving to an update style on the repository, but that is not needed here and I leave the test's form of it alone.

Nothing outside this class has to change; signInOnboarded, placeBooking, openTipSheet, sheet, nodeText and idleUntil are all used exactly as before, just from inside the helper. The teardown order stays the same, locale first, then pause, idle and server stop, so a failing check still leaves the default locale restored for the next test.

The tests should pin down the same behaviour as now: with KWD on a German device, typing 1, 2, 5, 0 and pressing Skip sends a tipInput of type CURRENCY with value 1.25, and with 1.25 saved the sheet shows "1,25" and keeps Skip disabled after the looper has settled. Both should pass unchanged after the refactor, which is the real check that nothing in the shared setup shifted.